When an artist is deleted, the list of that artist's songs is gathered with its fields in the wrong slots. The list called paths holds durations, durations holds album ids, and the real file paths sit in albumNames. The shared artist-song lists should each hold what their names say, matching the play and open flows. That way any step that reads them gets real paths, durations and album ids.

Right now the delete-artist flow clears the shared MusicLibraryFragment lists and then walks SongListFragment by index. For each song whose artist exactly matches, it appends the song's fields one slot off. songPaths goes into albumNames, songDurations goes into paths, and albumIds goes into durations. The name-to-content mismatch is the bug. Any later code that reads MusicLibraryFragment.paths expecting file paths probably gets duration strings instead. I could leave the shifted mapping alone and adjust every consumer, but that keeps names that mislead. The play, delete-dialog and open listeners are being fixed the same way, so this listener should follow them: paths from songPaths, durations from songDurations, albumIds from albumIds. It should also clear albumIds alongside the others, in place of albumNames.

This listener no longer clears or fills albumNames, so any remaining reader of it still needs a look. MusicLibraryFragment must expose albumIds. The lists have to stay parallel, and each get(i) still assumes the SongListFragment lists are at least as long as songTitles. A test should pick an artist and check, for every collected k at index songIndexes[k], that paths[k] equals songPaths[index], durations[k] equals songDurations[index] and albumIds[k] equals albumIds[index]. It should also check that all the lists have the same length and that no entries remain from a previous artist.